The per-environment network constants (production, stage, test) and the unified chat message store are internal, so code outside their module cannot reference or bind them. They need to be public and to match the reworked NetworkConstants contract, with every environment keeping exactly the same base URLs.

Right now StageNetworkConstants is an internal class that extends NetworkConstants and overrides three vals: commonBaseUrl, authorizationBaseUrl and unifiedChatsBaseUrl. Its stage values are an ingress host for common, the production auth host for authorization, and a stage chat host for chats. The internal modifier keeps other modules from injecting or referencing it. Production, test and UnifiedChatMessageStoreImpl have the same restriction, so I am dropping internal on all of them. The base class probably now declares getter functions instead of abstract properties. Overriding with a val named commonBaseUrl would emit a JVM getter named getCommonBaseUrl, which would clash with that function, so each override has to become a function.

The string values stay exactly as they are. That includes the stage quirk that it uses the production authorization host. Any call site that reads the old properties, most likely in network module setup and DI bindings, still needs a look and must switch to calling the functions. A test should check, for each environment, that all three getters return the same URLs they returned before.